If the splash screen is rotated or otherwise recreated while the app starts up, it can get stuck and never reach the main screen, or the main screen can open more than once. After a rotation during startup, the app should still open its main screen exactly once.

Today onCreate runs initSpeechManager, initSettings and initDatabase only when savedInstanceState is null. Each step calls checkAllIsInited, and only the call that finds all three flags set moves on. Those flags belong to the instance, so a recreated splash starts with them unset and never runs the steps that would set them. It just sits there. Meanwhile the old instance may still hit its handler.postDelayed runnable, which starts RootActivity from an activity that is already gone.

I'll run the three init steps on every onCreate, since the new instance needs its own flags set. In the delayed runnable I'll return early when isDestroyed() is true, so only the surviving instance starts RootActivity. That way a rotation mid-startup ends in a single launch. I should also check whether running the init steps twice is harmless, for example whether the speech manager or database tolerate a second init. A test should rotate during the splash delay and assert that RootActivity starts exactly once.